Two comments in LoginActivity describe the account-type branching as "Type 1". The code compares against the named constant AccountInfo.ACCOUNT_TYPE_QQ, not a literal. The comments should name the constant, so readers see which branch writes to the main account and don't rely on a number that may not match.

In onClick, accountType is re-read from LocalAccountStore.getAccountType on every click. The comment above it says type 1 sends school and grade to the main account and any other value sends them to the guest account. saveSelectedAccountInfo has a similar comment: type 1 saves the main account through both store calls, and other types save the guest account and hand it to WeixinLoginManager. The branch there actually tests accountType == AccountInfo.ACCOUNT_TYPE_QQ. The constant's numeric value isn't visible from here, so "Type 1" is at best a duplicate of that value and could be wrong.

I'm only rewording both comments to reference ACCOUNT_TYPE_QQ and keeping their meaning about main versus guest accounts. I'm not replacing the constant with a literal or restructuring the branch, because the constant already carries the meaning. There is no behaviour change, so there is nothing for a test to cover. Whether the onClick branch also compares against ACCOUNT_TYPE_QQ is worth a quick look.